The use-case factories implement an interface imported as yo.c_2. That name is unclear and says nothing about what the type is. They should implement Dagger's own Factory type instead, so the generated wiring reads plainly and matches the standard dependency-injection contract.

Right now GetPlayerTeamByIdUseCase_Factory implements c_2<GetPlayerTeamByIdUseCase>, imported from the yo package. It holds one Provider<GetMyTeamUseCase>, and every get() builds a new GetPlayerTeamByIdUseCase from it. GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and many others follow the same pattern with the same unclear supertype. The fix I want is to name the real contract: import dagger.internal.Factory and implement Factory<T>. Hiding the name behind a local alias or adding a wrapper would keep the same confusion in place.

Only the import and the implements clause change. The constructors, the Provider fields and get() stay as they are. The component code that consumes these factories probably still expects c_2, so it needs a look. After that, yo.c_2 may have no users left. A compile of the whole DI graph plus a test that gets a use case from one factory should confirm the binding still resolves.